The activities no longer agree on which event bus and view-binding types to use. One imports `event.EventBusHelper` and `binding.BaseViewBinding`, and others use `eventbus`, `events`, `base` or `viewbinding` packages for the same thing. The account screens should all post their events through one shared bus and return one common binding type, so that subscribers receive them consistently and the screens compile against the same base activity.

In the password-change screen, `getViewByBinding` currently returns a `binding.BaseViewBinding`. A successful change goes through `EventBusHelper.getDefault()` from the `event` package twice: once to post a checked `CheckableItem` carrying the new password, and again in `logout()` to post "logout". The sibling screens import similar helpers from other packages, and some call `getInstance()` where others call `getDefault()`. Nothing guarantees those helpers wrap the same bus instance. If they don't, a subscriber registered on one never sees a "logout" posted on another. I'll move everything to greenrobot's `EventBus.getDefault()` and to `androidx.viewbinding.ViewBinding`. The generated `ActivityModifyPasswdBinding` probably implements that interface already, so it can be returned as it is. I'm not adding yet another local wrapper, which would only bring back the drift.

Several things stay as they are: the order (post the item, show the toast, then log out), `logout2` running before the "logout" post, and the event payloads. `BaseTitleActivity`'s abstract `getViewByBinding` signature must change to match. Any subscribers still registered through the old helpers need checking too. A test should confirm that a subscriber on the default bus receives both the checked `CheckableItem` and "logout" after a successful change.